OOABLUtil compares AST node types against hard-coded integers such as 310, 346, 374, 248 and 542, with comments noting which token each one is meant to be. These numbers are fragile. If the parser grammar is regenerated and token numbering shifts, access modifiers, static/global/no-undo flags, FINAL detection, class type kinds and parameter modes will be misread without any error. The utility should refer to the parser's own token identities, so it stays correct when the grammar changes and readers can see what each comparison means. Behaviour should otherwise stay exactly the same.

Right now OOABLUtil works out access modifiers, property flags, finality, type kinds and parameter modes by comparing node types against literal integers. getAccessModifier switches on 310, 311 and 312 for private, public and protected, and getAccessMode switches on 310 and 312 for private and protected. The property-building code checks first-level children of types 346 and 532 for STATIC and GLOBAL, and it uses getChild with 530 for NO-UNDO. The finality check looks for a first-level child of 379. getDataType skips the DataTypes lookup when the type kind is 374. getParameterMode and getMode handle 248 as OUTPUT and 542 as INPUT-OUTPUT. The only record of what these numbers mean is the comments beside them.

The need comes from where these numbers originate. They are generated token constants, and their values depend on the order of the grammar. Any change to the grammar can renumber them. The code would still compile, and it would quietly report wrong modifiers or modes. The comments would also stop being true. A literal like 346 can't be checked against anything, while a named constant fails to compile if the token is removed and follows the grammar if the token moves.

The parser already exposes ProgressParserTokenTypes, so I'll import it from com.daltelin.pdt.core.ast and use its PRIVATE, PUBLIC, PROTECTED, STATIC, GLOBAL, NO__UNDO, FINAL, CLASS, OUTPUT and INPUT__OUTPUT constants. I'm not adding a local constants class that copies the values, because that only moves the magic numbers somewhere else and can fall out of sync in the same way. Java allows these fields in case labels only if they are compile-time constants. Generated token-type interfaces normally declare them as static final int literals, so that should hold, but I need to confirm it, since the switches won't compile otherwise. I also need to check that each constant really has the value the old literal had, for example PRIVATE 310 and INPUT__OUTPUT 542. If any of them differ, this stops being a pure refactor and becomes a behaviour change, and I'd rather find that out deliberately.

Most of the explanatory comments can go, because the constant names now say what the old comments said. I'll keep a short note in getDataType. The CLASS token standing for "class or interface type kind" isn't obvious, and someone could read it as excluding interfaces. The javadoc on getParameterMode should name the tokens rather than numbers. Nothing else changes. The default branches still map unknown modifiers to 2 or PUBLIC and unknown modes to INPUT. NO__UNDO is still looked up with getChild and not getChildFirstLevel. That asymmetry was already there and I'm not touching it in this change. The odd double-underscore spelling of NO__UNDO and INPUT__OUTPUT is just how the token class names hyphenated keywords, so I'll use it as it is.

Edge cases stay the same. A null node in the finality check still returns false, and a null argument in getMode falls through to the existing handling. The mapping from PUBLIC to 2 and PROTECTED to 1 in getAccessModifier is unchanged. No other file needs to change, though other utilities may have similar literals that are worth a later look.

Tests should fix the observable mappings. Each of private, public and protected should produce the expected integer and AccessMode, and an unknown value should fall back to public. A parsed property declared STATIC, GLOBAL and NO-UNDO should set all three flags, and one without them should set none. A FINAL method should be detected as final. A class-typed property should not resolve through DataTypes. OUTPUT and INPUT-OUTPUT arguments should give the right mode strings and ParameterMode values, with INPUT as the default. Running these against real parser output, not hand-made integers, is what protects against future renumbering.